This conversation item view sizes its gallery and link previews with screen-width and dp-to-pixel helpers on AppUtils whose names do not match the ones the other timeline views use. It also subscribes to EventBus through a method called `a`, whose meaning is unclear. The view should use the same screen-width and dp-conversion helpers as its sibling views and subscribe through EventBus's standard registration call. Sizing should stay the same, and the code should be readable and consistent.

Right now the view takes the screen width from `AppUtils.screenWidth` in three places. The other item views already call `AppUtils.getScreenWidth`. The dp insets come from two different helpers, `dpToPx(34)` for the gallery width and `convertDpToPx(32)` for the link preview image width and the portrait-image height. In the constructor it calls `EventBus.getDefault().a(this)`, and it is unclear what that method means. The sibling views are moving to the same pair of helpers and to EventBus's `register`/`post`. That leaves this file as the one that still uses names out of step with them.

I'll point every screen-width call at `getScreenWidth` and every dp inset at the single dp-to-pixel helper the other views now share. I'll keep the arithmetic as it is: the gallery is the screen width minus 34 dp, the preview width is the screen width minus 32 dp, and the portrait branch is still round((width − 32 dp) × 0.80) / 2. The one real risk is that the old helpers did something slightly different, for example rounding differently. I still need to check that they return the same pixel value for these inputs before I treat this as a pure rename. The EventBus call becomes `register(this)` and keeps its place before the null-context check, so the view still subscribes even when nothing gets inflated. It's also worth checking the matching unregister path.

A test should fix the widths at a known density and screen width, for example that `widthGallery` equals the screen width minus 34 dp in pixels. It should also confirm that building the view registers it with the default EventBus.